On the P38 auto carbine, when the magazine is empty and a scope is attached, the sight rail is drawn pushed back along with the bolt. The bolt should still sit in its locked-back position with no ammo. The rail is part of the receiver, though, and should stay where it is whether or not the gun has ammo. Right now the rail visibly jumps when the last round is fired. Only the bolt should move.

The custom model's render method draws the bolt first and then the sight rail. In the loaded branch, the bolt's offset is bracketed by a push and a pop on the pose stack, so nothing after it is affected. In the empty branch, it calls m_85837_(0, 0, 0.12) on poseStack and renders the bolt with no surrounding push/pop. The existing comment says as much: the offset is not bracketed. The rail is rendered afterwards, when the SCOPE attachment stack's m_41619_ check is false, so it inherits that 0.12 shift. That is the jump.

I see two fixes. One is to bracket the empty-branch translation the same way the loaded branch is bracketed. The other is to reorder the calls so the rail is rendered before the bolt logic runs. I'm choosing the reorder. The rail doesn't depend on the bolt at all, and drawing it first on the untouched pose stack means no bolt transform can reach it, even if the bolt branches change later. The leftover translation still sits on the stack when the method returns. It probably matters little, since nothing after it in this method draws, but whether the caller relies on a balanced stack still needs a look. I'll reword the empty-branch comment so it no longer says the rail gets shifted.

Edge cases are the four combinations of ammo and scope. With no scope, the rail isn't drawn and the behaviour is unchanged. With a scope, the rail should render at the same transform in both the loaded and the empty state. A test should pin that down by comparing the rail's pose in the two states, and it should also check that the empty bolt still sits at 0.12.